The location photo view no longer compiles now that the image data model marks its path and date as nullable. It needs to build again and keep its current behaviour: deleting selected shared images on Android R and newer, and listing each location's photos newest first.

The activity puts each shareImageFileList entry's path into an ArrayList<String> for FileActionUtils.deleteFileOnAboveQ. It also sorts each location's images by calling rhs.date.compareTo(lhs.date). Both assume non-null Strings, so neither type-checks once path and date are String?. I could widen the uri list to String?, but deleteFileOnAboveQ probably expects non-null Strings and would need a look. Filtering out nulls would silently skip files the user asked to delete. These entries come from real files, so I assert the path with !!. That surfaces a missing path instead of hiding it.

For the sort, asserting would crash the whole screen over one undated image. Using orEmpty() keeps the descending comparison and puts undated images last. Other call sites adapt to the model too, such as length becoming a Double and accessible becoming isAccessible. A test should check newest-first order with some null dates at the end, and that the delete list keeps every selected path.